The generated view-binding classes look up every view through helpers named only `a` and `b` on the binding `Utils` class. One of those names is overloaded to mean two different things, so a reader cannot tell whether a line finds a view, casts one, or both. These classes should call the binding library's descriptively named required-view helpers. Every binding class in the app should follow the same convention, and binding behaviour, error descriptions and click wiring must stay exactly as they are. This matters for readability and for keeping the bindings in line with the library's API.

In `MasterClassActivity_ViewBinding` the constructor binds each field in one of two ways. A plain field goes through `Utils.b(view, id, description, Class)`, which finds the view and returns it typed. A field that also carries a click handler first goes through the three-argument `Utils.a(view, id, description)` to get a bare `View`. That same view is then passed to the four-argument `Utils.a(view, id, description, Class)` to get it as the field's type. The ten `mc_action_*` views have no field, so they only get the three-argument `a` and a listener.

The trouble is that `a` means "find" in one overload and "cast an already-found view" in the other, and `b` means "find and cast". Nothing in the names carries that. The binding library exposes the same three operations under descriptive names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The single-letter calls probably should not be there at all, and whether they even resolve against the `Utils` on the project's classpath needs a look. The fix is a direct mapping. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an already-fetched view becomes `castView`. The arguments stay the same, including the `"field '…'"` and `"method 'onViewClicked'"` description strings, which the library uses in its error message when a view is missing or has the wrong type.

I could collapse the find-then-cast pairs into a single `findRequiredViewAsType` call per clickable field. That would break what the comment above `courseDate` relies on: the field, the saved reference such as `mcCourseDateView`, and the listener all have to refer to one view object that was fetched once. The saved reference exists because `unbind()` nulls the target's fields before it detaches listeners. Keeping `findRequiredView` followed by `castView` on that same local preserves this. Hand-written `findViewById` plus a cast would also lose the required-view check and the descriptive failure, so the library helpers are the better choice.

There are a few edge cases to respect. `mcImageIntroductionList` is typed as `DRecycleView`, and `findRequiredViewAsType` will still reject a layout whose view under `image_introduction_list` is another class, just as before. For the field-less action views I only need `findRequiredView`, with no cast, and each one still gets its own saved reference. The `DebouncingOnClickListener` bodies, the `mc*View` assignments and the existing comments stay as they are. Only the helper names change.

The same pattern sits in the other binding classes, so they have to change together or the convention stays split. That includes `CompleteTeacherInformationActivity_ViewBinding`, `AllArrangementPlanActivity_ViewBinding` and `ClassNotesDetailedEvaluateActivity_ViewBinding`, along with others across the project. Some of them name the root parameter `source` instead of `view` and reuse a single `View view` local, but the mapping is identical. I should search the project for any remaining `Utils.a(` or `Utils.b(` afterwards so none are left behind.

A test should inflate the master-class layout, construct the binding, and assert that every bound field is non-null and of its declared type. It should check that `mcCourseDateText`, `mcIconFork`, `mcCourseTimeText` and `mcViewFork` are the same instances the binding saved for unbinding. It should also check that a click on one of those views, and on an `mc_action_*` view, reaches `onViewClicked` with that view. Binding against a layout missing one of the ids should fail with a message that contains the field's description string. After `unbind()`, the fields should be null.